The playback engine's interface uses names that do not match what its methods do. The method called for duration actually streams the play status, "progress" streams the duration, "state" streams the position, and playPrevious and playNext actually play and pause. The player class and the music service read as if they were wired wrongly. Comments even claim a "duration of 0" promotes the service to foreground. I want the engine's methods named for what they do, with playback behaviour unchanged, so the wiring can be read and checked at a glance.

The player class forwards every call to the engine through its PlayerView interface. Each forward lands on a misleadingly named method. getMaxVolume calls getCurrentIndex, and observeSystemVolume calls observeCount. observeLoadedMusic calls observePlaylist, and getPlayStatus calls getPlayMode. observePlayStatus calls observeDuration, which returns statusSubject. observeDuration calls observeProgress, which returns durationSubject. observePosition calls observeState, which starts the position timer. pause calls playNext, play calls playPrevious, and getPosition calls getVolume. The behaviour is probably right throughout, but only by cross-reading the engine. The PlayerView javadoc also describes it as a view-side counterpart, which it is not.

I will rename the engine methods to match their behaviour and update the interface javadoc. Then the player class calls identically named methods, and the service subscribes to observeMusic and observeStatus with matching subscriber fields and comments. I prefer this over leaving names and adding comments, because the comments have already drifted. The dangerous part is observeDuration. It exists before and after the rename but changes meaning from status to duration. Every observable here except observeMusic is an Observable<Integer>, so a half-done rename compiles cleanly and silently swaps the streams. I must move the old observeDuration to observeStatus before giving the name to the duration stream. I must also check every other caller or implementer of PlayerView. I will rename _setBufferingRatio and the changeVolume parameter while I'm there. I'll keep the comments in onPrepared and togglePlay in step with the new play and pause names.

A test should pin the mapping down. observePlayStatus should emit status values and observeDuration the track duration. pause and play on the player should reach the engine's pause and play. getMaxVolume and getPosition should return the stream maximum and the playback position.